The span-building calls for the call invite dialog's video price line are opaque to anyone reading or maintaining the code, since the chained methods have unclear names. The call sites should read plainly as append text, set colour, and build. This should hold consistently across the app's span helpers.

Right now CallInviteDialogBinder builds the video price text through SpanUtils using methods named OooO00o, OooOO0 and OooO0o. Their names are unclear. From how they chain, they append a segment, set the foreground colour on the segment just appended, and finish by producing the span on the TextView. The result is the formatted cents price in color_CA75FF, followed by the coins_with_minute string in color_333333. The behaviour is fine. The problem is that nobody can read it. SpanUtils now exposes append, setForegroundColor and create, so I'm switching to those and keeping the same order and the same arguments.

The same pattern appears in CallRecordListFragment, AboutPersonFragment, EditUserInfoActivity, LoverListFragment and probably other files. All of them need the same rename together, or anything still calling the old names probably stops compiling. A check should confirm that each colour still applies to the segment appended just before it, so the price still shows in the highlight colour and the suffix in the body colour.